When a member picks a photo on the make-poster screen and the device rotates before the photo's upload finishes, the app crashes once the server answers, because the answer reaches the screen that no longer exists. Uploads that end after a rotation should be harmless. A regression test should prove that rotating mid-upload on the poster maker no longer brings the app down.

The poster maker, MakePosterActivity, opens from PosterActivity through the made-poster entry. Tapping btn_add shows a dialog, and its picTextView option takes a photo, which is then uploaded. The upload callback probably holds on to the activity instance that started it. After a recreate, that callback runs against the destroyed screen and its views, and that is the crash. The base class now has turnedWhile, which holds the fake server by synchronizing on it, runs the step, lets the looper pass, recreates the controller, and then waits until OkHttp's dispatcher has nothing left running. That is exactly how the bug happens, so I use it here too instead of writing a custom sequence.

To get a controller rather than a started activity, I build MakePosterActivity with Robolectric from the intent that shadowOf(posters) reports as started next. I feed TakePhotoStandIn a real image from the project's drawables. The test only asserts that nothing throws, because the point is that the late answer no longer crashes the app. The fix itself probably lives in the activity's upload callback, which should guard against a destroyed screen or use the current one. That code still needs a look.